When the home screen asks for the location prompt while it is already showing, the prompt should be reused rather than added a second time. The same goes for the storage prompt. Also, after a refused location request, the flow should fail instead of moving on to the location-service check.

The companion helpers build the arguments on `dialog` and then always call `dialog.show(manager, TAG_LOCATION)` or the storage equivalent. If that instance is already added, which is probably the case when it comes back from the manager by tag, showing it again misbehaves; a fragment that is already added cannot be added twice. The simplest fix is to return early when `dialog.isAdded`. I keep the `setOnSuccessListener` call before that return, so a repeat call still updates the listener on the visible prompt. A test should call `showLocationDialog` while the prompt is up and assert that the fragment found under "location_inner" is the same instance.

Separately, when `needCheckLocationService` is set, the code calls `toLocationService()` unconditionally. That includes when the user just denied the permission request, so a refusal leads into the location-service step. Now I first get the activity, returning if it is detached, and check `PermissionUtils.hasLocationPermission`. If permission is missing, I clear `needCheckLocationService` so the resume path doesn't retry, then call `onFail()`. The existing refusal test should go on to reach the settings offer.